The entrance adapters and holders still call the entrance page and item models through getter methods such as getEntranceItemList() and getClickListener(). Those models now expose plain Kotlin properties, so these call sites need to use them again and clicks must behave as before.

In IpoEntranceAdapter's click handling, the page is looked up with getOrNull(holder.adapterPosition), so a detached holder at -1 drops the click. The handler then takes the item at `position`, clears showNewMsg, hides the matching newMsgIcons entry and calls the item's click listener. It reaches the list through getEntranceItemList() with a safe call, and the listener through getClickListener(). With the models probably declaring entranceItemList and clickListener as Kotlin properties, these calls no longer resolve. I could put getter functions back on the models, but that would clash with the properties' own accessors. Property access is the cleaner route.

The list now seems to be non-null, because the HK holder calls getOrNull on it directly. So I use a plain run instead of keeping a redundant safe call. The out-of-range guards with getOrNull stay as they are. The same switch is needed in HKMarketEntranceAdapter and HKEntranceHolder (moduleName, icon), and any other getter call sites still need a look. A test should check three things. A click on a filled slot clears showNewMsg, hides the icon and fires the listener once. A click on an empty slot or an unbound holder does nothing.